In the shared test base class, the javadoc for the frame-stepping `idle` helper sits stacked above another helper's comment, so the wrong method is documented and `idle` has none. Also, the `leaveAndComeBack` comment refers to a confusing "comeBack". Both comments should describe their own methods clearly.

Right now two javadoc blocks are stacked one after the other above the helper that builds a `DataSource` from a resource id. The first one, about moving the clock a frame at a time, really belongs to `idle(long ms)`. That method loops in steps of at most 16 ms and calls `idleFor` on the main looper's shadow. Because of the stacking, javadoc tools probably drop or misplace the first block, and `idle` shows up undocumented. The fix is to move that block so it sits directly above `idle`, leaving the Robolectric looping-player note on the data-source helper.

The `leaveAndComeBack` comment says "comeBack after ms", which reads like a reference to a separate method. I'll reword it to say the screen is returned to ms later. This only touches comments, so runtime behaviour is unchanged and no new test is needed.